Across several screens, items read from list adapters are still explicitly cast to their bean types, even though the adapters' data is already typed. These casts add noise and trigger compiler warnings. We want them gone, without any change in behaviour.

In UploadImageCallback, when an image of type IMAGE_GG finishes uploading, the code casts activity.adapterGg2.data[activity.indexGG] to GoodsGg2Bean before setting gg_img. The cast is probably left over from when the adapter's data was untyped. Since the adapter seems to expose a typed list of GoodsGg2Bean now, the cast adds nothing, and the GoodsGg2Bean import exists only to support it. I will index the list directly, assign gg_img, and drop the import.

The same pattern shows up elsewhere, so I am cleaning it up everywhere at once: UnitSelectCallback, SearchGoodsActivity, DiscountFragment, MessageFragment and PrintOrderActivity. The cleanup only compiles if each adapter's element type really matches, so the compiler is my check. Nothing changes at runtime, because a cast to the type the element already has never fails. The useful check is to build the project and confirm that setting gg_img after an upload still updates the spec row.